The three-section composable's body declares its modifier locals and the shared fill token with types that no longer agree with what the layout helpers and the color tokens expose. These are the column modifier from wrapModifier, the padded modifiers for the first, second and third sections, and ColorTokens.fill. The same drift runs through several other composables. Their local declarations should use the common modifier type and the element type the fill token really has, so the code type-checks consistently again. Rendering must stay the same: padding, fill, section keys and overlay flags.

Right now the content block wraps an EmptyModifier through IslandUtils2.wrapModifier and holds the result as a Modifier3. It then builds three section modifiers the same way. Each gets symmetric horizontal padding of 12 through paddingSymmetricWithDefaults and bottom padding of 12 through paddingValuesWithDefaults, and is chained with ColorTokens.fill via then. The fill is held as a FillSpec, and each section modifier is again declared as Modifier3. The values are handed straight to renderOverlay alongside the rememberLatest lambdas, keyed -1543196219 and -1343452690 for the first two sections.

The trouble is in the declared types, not in the logic. The helpers producing these values, wrapModifier, paddingValuesWithDefaults and the then combinator, probably return the general modifier type, Modifier2. ColorTokens.fill is probably a ValueModifierElement, not a FillSpec. Sibling composables are being moved to the same pair of names: ConfirmDialogContent, TitleContentLayout, QuoteTextRenderer, TitledItemsLambda and SettingsSectionLambda, where the last one still used the odd z92 and ColorTokens types. So this file's Modifier3 and FillSpec declarations are what stand out, and they likely break type checking against the updated helpers.

I could add casts at each use, or leave the locals untyped through some wider supertype. Both would hide the mismatch rather than state the real contract. Declaring the locals with the types the helpers actually return keeps the call sites unchanged. Nothing about the arguments moves: the padding values, the default masks 2 and 7, the rememberLatest keys and the renderOverlay flags 24582 and 14 all stay as they are. Only the static types of columnModifier, padded, fill, firstModifier, secondModifier and thirdModifier change.

There is one case to watch. The fill local is reused by all three section modifiers, so its type has to be accepted by then on each of them. That works only if then takes a Modifier2-compatible element, and I will confirm that before relying on it. I also need to check that nothing further down the third section still expects Modifier3. I should also search the rest of the project for leftover Modifier3 or FillSpec references that flow into these helpers, because the other composables being updated show this is a wide change.

No behaviour should change, so a compile-level check is the main guard: the file builds against the updated helper signatures. Beyond that, a composition test of the three-section content should show that each of the three sections still renders with 12 units of horizontal and bottom padding and the fill applied, and that the first two sections keep their rememberLatest keys so recomposition reuses the same lambdas.